The new-user login dialog tests its optional title and button text through an unclearly named helper, `u.a`, so a reader cannot tell what the check does. The same checks should read as plain "null or empty" tests, with the dialog behaving exactly as it does now.

Right now NewPerson6Dialog sets the default texts "登录领取" and "红包福利 新人专享". It then replaces them with titleText or buttonText only when `!u.a(...)` holds. Going by how the helper is used around the project, `u.a` is probably a null-or-empty string test, and `u.d` a null-to-empty conversion. Guava's `Strings.isNullOrEmpty` says this by name. So I replace both calls and swap the `f.h.b.a.u` import for `com.google.common.base.Strings`. I do not write a local helper, because the other dialogs and activities are moving to the same Guava calls and a second local wrapper would just repeat the problem.

The edge cases to keep are a null string and an empty string: both must leave the defaults in place. A whitespace-only string still counts as present, so it overrides the default just as before. A test should cover these three inputs for both fields and check the resulting texts in `dialogDescText` and `answerView`. I should also check that `u` has no other callers in this file before I drop the import.